The options screen schedules its delayed move to the main screen in several places: the driver-details success paths with and without data, the non-200/201 status branch, the failed-response branch, the end of the driver-details handling, and the vehicle live-status callback. Each place carries its own copy of the same anonymous Runnable posted on mWaitHandler with TIME_OUT. The copies make the navigation rules hard to read, and they can drift apart if one site is edited. I want one definition of "navigate to the main screen after the timeout" that every site uses. Behaviour must stay exactly as it is now.

Today CargoDriverOptionsActivity posts an identical block from six places: an anonymous Runnable whose run() calls goToCargoDriverMainActivity(), given to mWaitHandler.postDelayed with TIME_OUT. Four of those places are in the driver-details response callback. Two are the status 200 and 201 branches when the data list is null, empty, or has a null first element. One is the catch-all status branch. One is the outer else for an unusable response. The fifth copy sits at the end of the driver-details handling, next to a comment explaining that the pending navigations share mWaitHandler and the first to fire cancels the rest. The sixth is in the live-vehicle-status callback, right after handleVehicleLiveStatus.

The real problem is duplication, not a defect. The timeout-then-navigate policy is written out six times. Anyone changing the delay, the handler, or the target would need to find every copy. Those comments already state how these pending posts interact with the clearing logic, so a missed copy would quietly break that reasoning.

I'll add a small private method, goToCargoDriverMainActivityAfterTimeOut(), that does exactly that post. It goes next to the existing handler-clearing code, and I'll replace each copy with a call to it. I considered keeping a single Runnable field and posting that instead. It would also remove the duplication, but a shared instance changes identity semantics: removeCallbacks on it would affect every post at once. That is a behavioural question I don't want to raise in a pure cleanup. Since the file already clears with removeCallbacksAndMessages(null), a method that creates a fresh Runnable each time keeps exactly what happens now. Having the method call goToCargoDriverMainActivity() directly also keeps that method as the single point that, per its doc comment, clears pending navigations before moving on.

The edge cases stay as they are. Several posts can still queue up, for example one from the driver-details path and one from the live-status path. The first to fire still runs goToCargoDriverMainActivity, which clears the handler. The live-status branch still posts only when getData() is non-null. dismissProgressDialog still runs after the branches in the response callback. No other file refers to these anonymous Runnables, so nothing else changes.

For tests, I'd want something like a Robolectric test with a paused main looper. It should check that each response shape (200 with no data, 201 with no data, another status, a failed response) leads to the main screen only after TIME_OUT has elapsed, not before. It should also check that when two navigations are pending, exactly one launch happens. That pins down the unchanged behaviour the refactor must keep.